In EventApi, the methods named postEvent and postStickyEvent register and unregister subscribers with EventBus. They do not post anything. Their names and Chinese doc comments mislead callers into thinking they publish events. The names and docs should say what the methods actually do, with no change in behavior. The EventMessage constructor parameter name should also match its field.

Right now postEvent(IBuiEvent) calls EventBus.getDefault().register(event) and postStickyEvent calls unregister(event). Both carry the same comment saying the event object is handed to EventBus for processing. The callers already use them as lifecycle hooks. BuiActivity calls postEvent during setup and postStickyEvent in onDestroy. BgBlock, RightTipBlock and MainFragment pair them the same way, and MusicApi calls postEvent in its constructor. The misnaming is the whole problem. Anyone wanting a sticky post would reach for postStickyEvent and silently unregister instead. I'm renaming them to register and unregister rather than adding these as aliases. Keeping the old names would preserve the trap.

Every call site has to switch to the new names: BgBlock, BuiActivity, RightTipBlock, MainFragment and MusicApi. I should still search the project for any other uses of the old names. Along the way I'm renaming EventMessage's constructor parameter from obj to data so it matches the field. Behavior stays identical, so a test only needs to confirm that register subscribes an IBuiEvent and unregister removes it.